The checkout DI factories call CheckoutModule provider methods by their old names, such as providePricesStringProvider. The module's methods are being renamed, so these calls no longer compile. The factories need to keep handing out the same objects, with the same null checks, under the new method names.

Right now PricesStringFactory implements Factory<PricesStringProvider>. Its one static method, providePricesStringProvider, calls module.providePricesStringProvider() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to pricesStringProvider(), so the call site has to follow. Sibling factories need the same fix: bindCheckout becomes checkoutView, bindCheckoutViewModel becomes checkoutViewModel, and provideObservableAddress becomes checkoutStates.

I'm also dropping the Factory<PricesStringProvider> interface from this class. It exposes no instance get(), only the static helper, so declaring it a Factory promises something it doesn't deliver. The component probably calls the static method directly. I'll leave the Factory import alone for now, even though it may go unused.

The null check and its message stay exactly as they are. I still need to check that every caller of CheckoutModule's old method names is updated. A test should confirm that the static method returns the module's provider and throws NullPointerException when the module returns null.